The account-deletion helper in ProjectUtils calls straight into the app's login manager to do the post-logout cleanup. That ties a low-level utility class to an app-layer manager. The cleanup after deleting an account should run through the engine singleton instead. Behaviour should stay the same: after the user database is removed, the logout cleanup still runs on the main thread, followed by the delete callback.

Today, once the account files are gone, ProjectUtils deletes `userId + ".db"`. It then posts a task to MainApplication's main handler. That task calls `LoginManager.INSTANCE.afterLogout(context)` and then `callBack.onDeleteAccount()` if a callback was given. The only reason this utility imports LoginManager is that one call. I want to drop the dependency and go through `ZangiEngine.getInstance().afterLogout(context)`. The concrete Engine subclass overrides `afterLogout` and forwards to LoginManager, so the real work does not change. Only the direction of the dependency changes. I still need to check that ZangiEngine declares `afterLogout(Context)` so the call compiles against the base type. I also need to confirm that `getInstance()` returns the Engine subclass at the point this runs, or the cleanup would be skipped.

The order stays the same: cleanup first, then the callback, both on the main handler. A test should delete an account with a stub callback. It should check that LoginManager's afterLogout runs via the engine before `onDeleteAccount`. It should also check that a null callback does not throw. Separately, I'm adding a `dp2px(Resources, float)` helper built on `TypedValue.applyDimension`, for callers that have their own Resources rather than the global metrics.